The pending events tab misbehaves in three ways. When another page loads, the loading row at the bottom stays there after the reply arrives, and it also stays after a failed request. When a pending event is approved or rejected, the list on screen updates the wrong row, so the event that went away can still look present while another row vanishes. Scrolled rows can show the event time hidden or a separator that should not appear. The list should always match the real pending events.

When the user scrolls near the end, the fragment asks the server for the next page. A null entry in pendingEventsData is probably what draws the loading row. Nothing takes it out: onResponseReceived starts with an empty line and onResponseError does nothing. I remove the null at the top of both callbacks and call notifyDataSetChanged, so the loader goes whether the reply is a 200, another code or an error. remove(null) drops only the first null, which is fine while at most one loader is in the list. I leave the isCalling handling as it is; the comment ties reopening paging to a 200, and changing that is a separate question.

On approve or reject with a 200, the code calls pendingEventsData.remove(position) and then notifyItemRemoved(pendingEventsData.size()). That reports the old last index, not the row that was removed, so the adapter drops the wrong view. notifyItemRemoved(position) looks like the obvious fix. But the click handlers capture position when the row is bound, and the rows below would keep stale indexes because they are not bound again. notifyDataSetChanged binds every row again and refreshes those captured positions, and the list is short enough for that cost. The list is still left unchanged when the reply is not a 200.

In onBindViewHolder, lnrEventPending is already made visible on every bind because holders are reused. txtEventTime and separator need the same care, so I set the time visible and the separator gone on every bind, and the branches below can change them per row.

Tests should check that after a page loads, and after an error, the list has no null entry. Removing a middle row should remove exactly that event, and a later action on a row further down should still hit the right event. A reused holder should show the time with the separator hidden.